The shared MVP activity base class has its acronym in mixed case, BaseMvpActivity, while the codebase spells the acronym MVP in upper case. Subclasses such as RegisterBaseActivity still refer to the old spelling. Every activity should consistently extend the class under its corrected name.

RegisterBaseActivity currently imports app.mvp.base.BaseMvpActivity and extends it, while also implementing OnboardingView. The base class is being renamed to BaseMVPActivity so the acronym is cased the same way as the rest of the code. Once the class itself carries the new name, the old import no longer resolves. This file has to switch both the import and the supertype. Nothing else in the class depends on the name. The presenter injection and the onboarding behaviour stay exactly as they are.

I could leave a typealias under the old name to soften the rename. But that keeps two spellings alive, and the goal is a single one. So I update every subclass directly, in Kotlin and in Java: ResetPasswordBaseActivity, LoadingActivity, AbstractLoginActivity, the Hilt host bases and others. A full compile is the real test, since any missed reference breaks the build. I also need to check that no reflection or string lookup still uses the old class name.